The Robolectric screen tests each keep their own copies of the same small helpers. There is a text reader that casts a view to TextView. There is a click that performs the click and then idles the main looper. Tests also build list rows through the adapter by hand. Some tests borrow these helpers from an unrelated test class, as SelectFriengActivityTest does with P2PMessageActivityTest.click. The copies drift apart and the test classes end up depending on each other. The screen tests should share one common set of these steps, so each test reads as the user actions it performs.

SelectFriengActivityTest currently imports its click from P2PMessageActivityTest. That ties one test class to another just for a tap helper. It also defines its own private text(SelectFriengActivity, int) that casts to TextView. In the share-card and blacklist tests it calls list.getAdapter().getView(0, null, list) directly. It reads dialog and row text with inline TextView casts. AddAccountActivityTest has its own copy of click. CreditReportActivityTest has its own dialog and password handling. Every test class has grown a private variant of the same few steps.

I'm moving these into one shared test helper class in com.jm.jie. It gets a single click that performs the click and idles the main looper. It gets an item(AdapterView, position) that asks the list's own adapter for the row. It gets text overloads for a View root, an Activity and a Dialog. The Dialog overload matters here, because the share test reads R.id.name from ShadowDialog.getLatestDialog(). I'm not promoting P2PMessageActivityTest's helper to public for everyone. A neutral holder keeps tests from depending on each other and gives the picker, pay-password and posting steps that other tests need a home too. In this file the private text method goes away, along with the unused TextView import. The three static imports point at the shared class instead. The assertions stay exactly as they are: "张三" in the dialog, "13140000231" in the blacklist row, the finishing check, and the nodate wait.

The edge case is behaviour drift. The shared click has to idle the looper as the old ones did, so ButterKnife's debounced clicks and the dialog showing still settle before the next assertion. P2PMessageActivityTest and any other test that imported its click probably need repointing at the shared helper too, which still needs a look. The existing tests are themselves the check. They should pass unchanged in meaning, with the dialog text read through the new Dialog overload and rows built through item.